Changing the mode or fan speed on the main screen only sends the request to the device. The choice is never stored locally, so the saved mode and fan speed go stale. Each button press should also store the newly chosen mode or fan speed.

Right now onMode cycles the mode field from AUTO through COLD and FAN back to AUTO, with anything else going to AUTO. It then sets requestCode to 6 and sends the request. The two fan speed handlers compute setFanSpeed, return early when it is out of range, update the icon with showFanSpeedImageView, and send the request. None of them writes to shared preferences, so the stored "mode" and "fan_speed" keys keep whatever was last saved elsewhere. Helpers SaveModeToSP and SaveFanSpeedToSP probably already exist for those keys and still need a look. I'd call them right after the new value is decided and before the request goes out. That stores the user's choice even if the request fails. Putting the fan save after the early return means out-of-range presses store nothing.

I'll also update the onMode comment to say the mode is saved. Tests should check the stored value right after each click, before waiting on device state. For mode, COLD goes to 6, then 1. For fan speed, up gives 2, up again gives 1, and down gives 2. That way the save is shown to happen before the request.